The force aligner starts the external sphinx aligner and waits for it to exit, but it never reads the process's standard output or error. If the aligner writes a lot, it can stall on a full pipe and alignment hangs forever. Its console output is also thrown away: sphinx_output is always empty. The aligner should run to completion reliably, and its standard output should be kept in sphinx_output so it can be inspected.

Right now sphinxify builds the command, calls Runtime.exec, sets sphinx_output to an empty string and goes straight to waitFor. Neither the stdout nor the stderr of the child is consumed. The OS pipe buffers are finite, so once the aligner fills either one it blocks on write. It never exits, and waitFor never returns. Results are taken from the log file, so the program output was treated as disposable, but leaving the pipes unread is what makes the hang possible.

I'll drain stdout on the current thread into a StringBuilder until EOF, then store it in sphinx_output before calling waitFor. Stderr also has to be drained at the same time, otherwise a chatty stderr deadlocks the same way while I'm blocked reading stdout. So a small background thread reads the error stream and discards it. ProcessBuilder.redirectErrorStream would be an alternative, but it would mix error text into sphinx_output. A separate reader keeps that string clean. I decode each chunk as US-ASCII, since the aligner output is probably plain text. I'll add the InputStream import, and probably need a check that DataInputStream is already imported. A test should run a process that writes well beyond a pipe buffer to both streams and confirm that sphinxify returns and that sphinx_output holds the stdout text.